HttpJsonUtlis.isFail and HttpUtils.isFail return true when a response succeeded, so every caller reads as the opposite of what it does. The success check should carry a name that says what it tests, so reviewers stop misreading the branches that apply prices, phones and banners.

Today HttpJsonUtlis.isFail returns true for a body whose state is "ok". It returns false for state "fail" and for text that is not JSON. HttpUtils.isFail behaves the same way, and according to its test it also accepts an isOk field when state is absent. Every call site, such as the discount-code handlers in CoursePayActivity and GroupPayActivity, the phone loader and the barrage banner, runs its success path inside "if isFail(...)". The code works, but it reads inverted. Some comments even say the phones are set "when isFail returns true". Flipping the boolean would be riskier than renaming, because it would mean negating every caller.

So I keep the logic exactly as it is and rename both methods to isOk. I update every caller and the comments that quote the old name, and probably other callers I still need to search for. The tests should keep pinning the same truth table under the new name. State "ok" gives true, state "fail" gives false, and non-JSON gives false. The state field takes precedence over isOk. A bare isOk:true gives true, and a body with neither field gives false.